When a termination request targets a student's first journey period (the row at index 0), the follow-up validation of later semesters runs over the whole journey, including the terminated row itself. It should check only the rows after that period, as it does for any other position.

The code finds modifyRowId, the id of the first journey row whose period matches periodId. It then passes studentJourney.subList(index + 1, size) to validateFutureSemesterStatus. The index comes from IntStream.range(1, size) filtered on id equality. Because the search starts at 1, a match at index 0 is never found. findFirst falls back to -1, the +1 makes it 0, and the full list is validated, including the row being terminated. The comment above calls this intended, but it gives the wrong result when the terminated period is the first row.

Starting the range at 0 fixes it. A match at 0 then yields subList(1, size), and no match still gives orElse(-1) + 1 = 0, so the whole list is validated. If the match is the last row, the sublist is empty. The comment needs to say that only a missing match passes the whole list. A test should pin down a match at index 0, a match in the middle, and no match.